The navigation drawer code is harder to read than it should be. The values and helpers that deal with the font and scheme groups in the settings menu are named as if they were menu resource ids, but they are positions passed to getItem. The existing comment has to warn readers about this. The drawer's item handler also assigns the pending command twice in a row, and the font-size decrease step is written in a roundabout way. I want names that say what the values are and those small oddities tidied up, with no change in behaviour.

In the NavigationViewManager class, menuIdFont (1) and menuIdScheme (2) are handed to settingsNavView.menu.getItem to reach the font and scheme submenus. A comment above them says they are positions, not resource ids. The helper menuItemId takes a menuId parameter and returns the index of an item within that submenu. selectItemInMenu takes menuId and itemId and checks the item whose index equals itemId. Every one of these "id" values is a position. In Android a menu item id and a menu position are easy to confuse, so the comment is doing work that the names ought to do.

I want the names to carry the meaning, so I am renaming the constants to menuPositionFont and menuPositionScheme. The lookup helper becomes menuItemPosition, and the parameters become menuPosition and itemPosition. With that the warning in the comment is no longer needed, and I am cutting it down to a one-line description. I am considering replacing the positions with lookups by resource id instead, but I am not doing that here. The scheme handler stores the submenu position directly as currentSchemaId, and the font handler stores the position minus one as currentFontFaceId. Both depend on positions, so position-based naming is the honest fit and the behaviour stays identical. Every call site has to follow the rename: the scheme and font branches of the item handler, the subMenu lookup in setupMenu, and the two initial selectItemInMenu calls that restore the saved font face and scheme.

In the handler's else branch, navCommand = item.itemId appears twice in a row before closeDrawer. The second assignment is redundant, and I am dropping it. onDrawerClosed still reads the single stored value, so nothing changes there. Also in the decrease-size click listener, currentFontSize += -1.0 becomes currentFontSize -= 1.0. The result is the same, and the minimum-size check that follows is untouched.

The edge cases sit in the helpers, and I want them left alone. menuItemPosition falls back to the top-level menu when the position has no submenu, and it returns -1 when the item is missing. selectItemInMenu unchecks everything when given -1 or an index one past the end. Only the names change there, so those semantics carry over. The font offset also stays as it is: faces go to submenu positions 1..size, and the stored face id is the position minus one.

A related cleanup is coming alongside. MainActivity reads ttsData.engins, which is a misspelling. The field on SpeechService.TtsData is probably being renamed to engines, and MainActivity's onVoicesList has to read the new name. I still need to check for any other readers of that field across the project so the build doesn't break.

Since this is meant to be a pure cleanup, tests should pin down that behaviour is unchanged. Picking a scheme item should set currentSchemaId to its submenu position and leave exactly that item checked. Picking a font item should set currentFontFaceId to the position minus one. The decrease button should lower the size by exactly one and disable itself at the minimum. A command item should still be acted on only after the drawer closes, and only once. The selection helper should be checked with an out-of-range position, and all items should end up unchecked.